Across the app's views, dialogs, popups and adapters, results of findViewById are still explicitly cast to their widget types, for example (TextView) or (MyListView). Since findViewById has been generic, these casts are redundant. They clutter the view setup code and trigger redundant-cast lint warnings. I'd like them cleaned out everywhere, starting with the evaluation popup's constructor, so that view lookups read uniformly. Behaviour must not change: every field should still be bound to the same view, in the same order, as today.

In the popup's constructor, each child view is looked up with a cast in front of the call. That covers leftList and rightList as MyListView, gridView as MyGridView, tagLayout and contentLayout as LinearLayout, adviceInput as EditText, ratingBar as RatingBarView, and confirmButton, callButton, plateView, nameView and scoreView as TextView, plus avatarView as ImageView. The casts are leftovers from when findViewById returned a plain View. The generic signature infers the type from the assignment target, so the casts add nothing and only produce lint noise.

I'll drop the cast and keep the assignment target as the only type information. I considered switching to ButterKnife or view binding, but that's a larger refactor with its own risks. Since ButterKnife.bind is called in at least one dialog in this sweep, it's clearly available; even so, a plain cast removal keeps the change mechanical and reviewable. The important detail is ordering. initLists() runs between the lookups and confirmButton's lookup, and the comment below says setIconRes, setLicensePlate and setAvatarUrl apply real values later, in bindOrder. I'll leave the statement order untouched so none of that sequencing shifts.

One edge case: removing a cast moves a type mismatch from a runtime ClassCastException to an inferred-type ClassCastException at the same assignment. Failure behaviour is therefore essentially the same, but I should still check that the layout's IDs match the declared field types. The same treatment belongs in the other adapters, dialogs and title views that use the cast pattern. Local variables keep their declared types, so inference works there too. A compile plus opening the evaluation popup and confirming its lists, rating bar and buttons render is enough to verify.